Several custom views build their Paint and TextPaint objects with a bare `1` as the flags argument. Text sizes also get a bare `0` as the unit. Readers can't tell what these numbers mean. The constructors and calls should name their flags and units so the intent is obvious, with drawing behaviour unchanged.

In this view, the setup code that rasterises `selectedDrawable` and `unselectedDrawable` into bitmap shaders creates `selectedPaint` and `unselectedPaint` with `new Paint(1)`. That 1 is the anti-alias bit, but nothing in the code says so. The same bare literal appears in ColorPickerView for `textPaint`, `linePaint`, `indicatorPaint` and `fillPaint`. UserCenterGrowLevelFragment passes 0 to `setTextSize`, and a comment there has to explain that 0 means pixels. I'm replacing each literal with its framework constant: `Paint.ANTI_ALIAS_FLAG` here and in ColorPickerView, and `TypedValue.COMPLEX_UNIT_PX` in the fragment, which needs a new import. The fragment's comment then drops its explanation that unit 0 is COMPLEX_UNIT_PX. Named constants document themselves, so this beats adding more comments.

Each constant has the same value as the literal it replaces, so the Paint flags and text sizes come out exactly as before. Colours such as `-16777216` stay as they are. This is a readability cleanup, not a rendering fix. The only useful check is that the views still build and draw identically, including anti-aliased edges on the shaded drawables.